The pair-decoding routine in `SystemInfo` keeps one of its two column indices in a shared static field on `o` instead of in the per-call `state` object. It compares against that field, and in one branch it also decrements and writes it back. Values therefore carry over from one call to the next and between threads, and the decoded output can depend on what ran before. Each call should use only its own state, so the same input always decodes to the same result.

Right now each step reads the row indices (`state.a`, `state.ArtificialStackFrames`) and one column (`state.ICustomTabsCallbackStubProxy`) from `state`, but takes the other column from `o.ICustomTabsService`. That global is used in the `position ==` check and in the `second` and `first` index arithmetic. When `state.a == state.ArtificialStackFrames`, it is also moved back by one with `(x + width - 1) % width` and stored back into the global. Since it is static, two decodes running at once, or one run after another, affect each other. I want all of these reads and writes to use `state.ICustomTabsService` instead. I could wrap the global in synchronization, but that would still leave values carrying over between sequential calls. It also makes no sense when every other coordinate already lives in `state`.

The wrap arithmetic itself stays the same; only where the value lives changes. The same routine exists in several other places: `OneTimePasscodeSendCodeCallbackEnrollmentMx`, `ActivityPreferencesBinding`, `JsonUtils`, and `decodePairs`, where the state object is `pairState`. They all need the identical swap so they keep behaving alike. I still need to check that whatever fills `state` before the reflective `positionMethod` call sets this field for each pair. Otherwise the comparison would see a stale or zero value. A test should decode the same input twice in a row, and also from parallel threads, and expect identical output every time. It should include inputs that go through the same-row branch, because that branch is the one that writes to the field.